The workflow condition validator sometimes finishes without checking the conditions it has collected for the last table. The accumulated filter is only run when the processing happens to reach the final condition through specific branches; any other way of leaving the loop drops that last query and can let an OT pass as valid. Every accumulated condition set must always be evaluated once all conditions have been examined, however the list ends.

Right now the final query against the last table only runs when the iteration index equals iNumCondic-1. One case is the regular path, which executes with strTabla after appending to strBufWhere. The other is the _TABLET branch, which has its own copy of that check using strTablaAnt before calling continue. So evaluation depends on which branch handles the final index. If the last condition leaves the iteration in some other way, the conditions already in strBufWhere are never run, and booContinuar stays true. That could be another skip, or an early continue in the part of the loop I still need to recheck. The duplicated logic in the tablet branch is also a sign the approach is fragile.

I'll stop tying execution to the index. Inside the loop, every processed condition just records strTablaAnt and strBufWhereAnt. After the loop, if strBufWhere is not empty, I run ejecutarConsulta once with strTablaAnt and AND the result into booContinuar. strTablaAnt then always holds the last table that actually got a condition. The tablet branch can shrink to a bare continue. If every condition is tablet or skipped, the buffer stays empty, no query runs, and booContinuar keeps its earlier value. That matches what the old tablet branch did with an empty buffer. strBufWhere has to be declared outside the loop for this to compile, and I should confirm it is. Tests should cover a list ending in a tablet condition, a list ending in a normal condition, a tablet-only list, and a list where the last condition exits early. Each except the tablet-only list should show the final query runs exactly once.